The list screens built on the paged list base fragment depend on a set of small helper classes with unclear names: an item adapter, separate wrapper objects for click, long-click, refresh, load-more and data observation, and a load-more helper whose status codes and flags the fragment sets by hand. This is hard to read and easy to break. The screens should instead use the recycler adapter library's own listener and load-more API, with one adapter shared with the common list base. Paging, pull-to-refresh, empty views, the back button and item clicks must work as they do today.

Today `PagedListFragment` creates an `ItemAdapter(this)` and sets a global factory with `PermissionDialog.setEmptyViewFactory(new EmptyViewFactory())`. It then wires `ItemClickListener`, `ItemLongClickListener`, `ItemsObserver`, `RefreshListener` and `LoadMoreListener`, each built around the fragment itself. The load-more footer is a `SignInViewModel` taken from `getLoadMoreHelper()`. When a page arrives, the fragment checks `hasLoadMoreView()`, writes `status = 1` or `status = 4`, and calls `notifyItemChanged` on the footer position. In the end branch it also clears `loadingMore` and skips `afterLoadComplete()`. The top bar's back control comes from `topBarLayout.c()`. These names are unclear, and the fragment is reaching into the footer's internal state.

The need is to let BaseRecyclerViewAdapterHelper's adapter and `BaseLoadMoreModule` do this work. `CommonListFragment` has the same problem with its `PhotoAdapter`. I will give both bases one shared adapter in `app.gallery`. It takes a host interface: the fragment supplies the row layout id, a fallback `createItemView(viewType)`, and `convertItem`. The adapter uses the row's view type, which is the item's index, to build code-made rows. Here I implement `createItemView` as a final method that forwards to the existing abstract `getItemView(int)`, so subclasses keep their signature. I still need to check that every subclass already provides `getItemLayoutId` and `convertItem`. The `loadingFlag` field moves onto the new adapter, so `onDataLoaded` can keep setting it. `setItems` becomes `setList`.

I could keep thin wrapper classes around the library listeners. I won't, because each one only forwards to a fragment method. Short lambdas show the behaviour where it happens:
- clicks call `onItemClick` with the `IndexedItem<T>` and its position;
- refresh calls `requestData(false)`;
- load more calls `viewModel.loadPage(viewModel.cursor, viewModel.callback)`;
- the items LiveData goes to `onDataLoaded`.

I should check that these match what the old wrappers did. That matters most for long click: I am making it return false here, while the common list base calls `onItemLongClick`. The old `ItemLongClickListener` probably did nothing on paged screens, but I need to confirm that.

The hand-set footer states map onto library calls:
- `status = 1` becomes `loadMoreComplete()`;
- `status = 4` becomes `loadMoreEnd()`;
- `showWhenEmpty` becomes `setEnableLoadMoreIfNotFullPage(true)`;
- `autoLoad = false` becomes `setAutoLoadMore(false)`;
- `setVisible(...)` becomes `setEnableLoadMore(...)`;
- `headerAndEmpty` becomes `setHeaderWithEmptyEnable(true)`.

The global default footer is set through `LoadMoreModuleConfig.setDefLoadMoreView(new SimpleLoadMoreView())`. One edge case is the old guard that did nothing when no footer view existed. The library's module probably checks this itself, but I should confirm it, along with the old asymmetry around `loadingMore`. I also need to confirm that the "shown even when empty" comment really matches not-full-page loading, since the two may differ on a list with no items.

For the top bar, `c()` becomes `addLeftBackImageButton()`, and the handler moves from `goBack()` to `popBackStack()`, as `CommonListFragment` and the new web explorer fragment already do. I should check that `goBack()` did nothing beyond popping. Related base-fragment changes, such as `DCBaseFragment` registering through `getLazyViewLifecycleOwner()`, are part of the same cleanup elsewhere. Any subclass that touched `getLoadMoreHelper()` or the old adapter fields will also have to be updated.

Tests should cover these points:
- a click reports the correct item and position;
- a long click does not consume the event;
- pull-to-refresh requests fresh data;
- on a home-browse screen, a load with `hasMore` leaves the footer loadable, and a load without it shows the end state;
- the footer is disabled while refreshing and re-enabled after the data arrives;
- the empty view shows together with the header;
- the back button pops the fragment.